LocalNotificationProcessor has small readability clutter: it stores a NotificationManagerCompat in a throwaway local just to call one method on it. This is part of a wider tidy-up across the Android code. It should read more directly, with behaviour exactly unchanged.

In areNotificationsEnabled and cancelAllLocalNotifications, the code obtains a NotificationManagerCompat through from() and keeps it in a local named compat, used exactly once. The first method builds it from the application context and returns areNotificationsEnabled(). The second builds it from the activity and calls cancelAll() after cancelling each pending alarm intent. The locals add nothing, so I chain the call instead. I keep the context argument in each call as it is, application context in one and activity in the other, so the result stays the same. The order in the cancel path also stays the same: alarms first, then cancelAll, then removing ID_KEY from preferences.

This is purely cosmetic, so I don't need a new test. Existing behaviour should hold. Calling cancel twice should still loop over nothing the second time, and areNotificationsEnabled should still return the framework's value.